When a push payload carries an accent color or light color string that Color.parseColor cannot recognise, building the notification throws IllegalArgumentException and nothing catches it. A single bad color value in a campaign therefore stops the notification being shown, or breaks channel setup on Android O and later. A malformed color should be treated as cosmetic: the notification should still appear, the unusable color should simply be ignored (falling back to default lights where that applies), and the problem should be noted in the SDK's debug log.

In the notification helper, three places feed a string from pushStyle straight into Color.parseColor. The accent color goes to builder.setColor. The light color goes to androidOChannel.setLightColor when the channel is created, and on the older path to builder.setLights with 1000 ms on and 10000 ms off. Each call is guarded only by TextUtils.isEmpty, so an empty string is skipped, but a value like "red-ish" or "#12345" throws IllegalArgumentException. The existing comment even admits nothing catches it, and so the whole build fails over a purely visual setting.

I'd rather catch at each call site than pre-validate the string with a regex. parseColor also accepts some named colors, and copying its rules would drift from the real behaviour. Wrapping each of the three calls in its own try/catch for IllegalArgumentException keeps the failures separate: a bad accent color must not stop the channel from being created, and a bad light color must not drop the accent. For accent and channel light, the catch just logs through Obsalio.logger().d and leaves the platform default in place. On the pre-O path, the else branch already ORs Notification.DEFAULT_LIGHTS into defaults when no light color is given. So in the catch I add DEFAULT_LIGHTS to defaults, and an unparsable light color behaves the same as an absent one.

Tests should build notifications with a garbage accent color and a garbage light color. They should confirm that no exception escapes and that the notification is still produced. On the legacy path, defaults should include DEFAULT_LIGHTS. Valid colors such as "#FF0000" should still be applied. Whether a helper elsewhere parses these same color fields probably needs a check.